Failure callbacks in the payment-methods networking output currently declare their error message as a non-null String. Many server and transport failures have no message, for example an error body with no text or a lost connection. In those cases the networking layer either has to invent a string or risks a null reaching a parameter that Kotlin treats as non-null, which crashes at runtime. Every failure callback in this contract should accept a missing message, so that absent error text is passed through honestly and the receivers decide how to present it.

Today the NetworkingOutput interface in PaymentMethodsNetworkingContract declares every failure callback as taking an Int code and a non-null String message. That covers card listing, card registration, card deletion, favourite-card updates, appointment payment, additional-product payment, both PSE bank payments and the PSE bank list. Error messages usually come from places that can legitimately be empty, such as an error body's message field or an exception's message. Kotlin's exception message is already nullable, so a non-null parameter forces every caller to use a fallback or a `!!`. The second option turns a missing message into a crash at the point where the callback is invoked.

I want to change the type of message to String? on every failure callback in this contract. I will keep the parameter names and the Int code as they are. I considered making the callers coerce to an empty string instead, but that hides the difference between "no message" and "empty message" and spreads fallback literals across every call site. The nullable type puts that decision in one place per receiver. The success callbacks stay untouched: their payloads, such as ResponsePostCardList lists, ResponsePayBankPSE2, ResponsePayBankPSE and the Boolean for favourite updates, are not part of this concern.

This is part of a broader sweep. The wallet, unsubscribe-user, my-info, token-push and rate-us networking and repository contracts get the same nullable message, and rate-us also renames its parameters. The classes that implement this NetworkingOutput, probably a repository or presenter, must update their override signatures or they will not compile. Anything that passes message on to a view or a repository output that is still non-null will need handling. That means either making the downstream output nullable too or picking a display fallback, and each of those chains still needs a look. The networking implementation that invokes these callbacks can then drop any forced non-null conversions.

For tests, I would pin down that each failure path passes the code through unchanged when the server supplies no message, and that it delivers null rather than crashing. A test with a present message should show the text still arrives intact. Where a receiver maps a null message to user-facing text, a test should confirm the fallback it shows.